The TV application class starts only the root dependency scope before the base startup runs. Shared components such as preferences, activity/foreground tracking, connectivity state and the device's WebView user agent are not set up at app start. Code that expects them at launch finds them uninitialised. They should be ready for the rest of the app.

Today TvApplication.onCreate opens the KTP root scope and then calls super.onCreate, and nothing else. Preferences, LastStartedActivityLink, ForegroundBackgroundSwitchHandler and ConnectionStateProvider all need the application context, so they have to be initialised here. I put preferences and the two lifecycle trackers before super.onCreate. Anything the base class starts then finds stored settings available, and the first activity start or foreground switch is not missed. ConnectionStateProvider goes after super.onCreate, since it probably relies on base setup. The user agent is fetched through UserAgent.getInstance, which probably creates a WebView. I expose it as a lazy property so it is only created when something actually needs it, not during every startup.

The test should keep checking the instance, the main process and the open root scope. It should also confirm that the library init receivers from the manifest ran. The common notification channel from NotificationsHelper should exist, and StorageMountManager.storages should not be empty.